In the hot-breakfast form, the code that splits the school's municipality combo value keeps a throwaway intermediate string named `t_municipios21`. It reads awkwardly and differs from the sibling forms being cleaned up. Tidy it so the variable naming is clearer, with no change in behaviour.

Right now the handler in desayunos_calientes takes the selected item of `cbo_municipios_esc` as a string, such as a "clave.nombre" entry. It replaces "." with ";" into a second variable, `t_municipios21`, and splits that on ";". `CELL40` gets the key and `CELL41` gets the name. The extra variable adds nothing, and its name is unclear beside `t_municipios2`. The same kind of naming cleanup is happening in desayunos_frios, padron_emergencia and catalogos.

I'll reassign the replaced value back into `t_municipios2` and split that, which drops the second variable. Chaining replace and split in one expression, as desayunos_frios does, would also work. Keeping the two-step form keeps the edit minimal. The behaviour stays the same. A value with no "." would still fail when reading index 1, as before. A test should check that an entry like "30.X" still yields "30" and "X" in `CELL40` and `CELL41`.